The shelf-tab test stops once the launch intent for the book-list frame (frame key 1204) is checked. It never checks that the hosted screen shows anything, so a broken sheet list or a broken book list inside it goes unnoticed. The test should follow the path a user takes: the sheets appear, picking one lists its books, and picking a book opens that book.

Right now TwoFragmentTest clicks through to ForFrameActivity and asserts only the component name and the Frame_Key extra of 1204. It then moves on to the search button. Nothing exercises the fragment that frame hosts, which is probably BookSheetFragment from the threelibrary module. That matters because the lists come from the test server, and a change in the response format or the adapters would slip past. I won't launch ForFrameActivity itself. I'll host a BookSheetFragment directly through Screens.host with the intent's extras, which is simpler and keeps the test on the fragment's own behaviour.

The first level should load three sheet rows. Tapping row 1 fires an intent whose extras are again for a BookSheetFragment, this time listing books, and I expect 20 rows there. Tapping row 0 should produce an intent carrying mId "b2". Both loads are asynchronous, so I wait on row counts with TestServer.waitFor rather than asserting at once. The counts and the "b2" id depend on the test server fixtures, which still need a look to confirm they serve that data. Afterwards the existing search-button check stays as it is.